The "My Work" gallery decodes every saved photo at full resolution when its page is shown. Large photos waste memory and can exhaust it while the user swipes through pages. Each photo should be loaded only as large as the screen needs while still filling it, so browsing big pictures stays smooth and doesn't crash.

Right now `instantiateItem` in the pager adapter calls `BitmapFactory.decodeFile(paths.get(position))` with no options. The whole file gets decoded, whatever the display size. A large photo therefore becomes a bitmap many times bigger than the screen can show. With several pages held by the pager, that memory adds up fast. I'll read the image bounds first using `inJustDecodeBounds`. Then I'll compare them with the screen's `DisplayMetrics` and keep doubling `inSampleSize` while the next halving would still be at least as wide and as tall as the screen. After that I decode for real with those options.

I'm using a power-of-two loop because the decoder handles those sample sizes cleanly. The stopping rule keeps the result covering the screen, so `ZoomImageView` never has to upscale a blurry bitmap. Photos smaller than the screen stay at a sample size of 1. An unreadable file leaves the bounds at zero or below, which also keeps the size at 1. A test should save a large photo, 2400 pixels square, open My Work and check the width of the bitmap shown. For a screen of about 600 pixels I'd expect 600.